Some tests lock in edge-case behaviour we don't want to guarantee: a spawner holding an unknown saved mob id, per-field fallback for malformed override values, and an added sell entry for an item already sold elsewhere. Trim them so the suites cover only the core spawner and config behaviour.

`MobSpawnerTest.spawnerWithNoTypeOrAnUnknownTypeNeverSpawns` checks an unconfigured spawner, then calls `setEntityType` with `removedmod:gone` and asserts no `Mob` after another 200 ticks. `ConfigTest` feeds a potato sell override with `"high"` and `{}` fields and a shop override with `"many"` and `"two"`, expecting the bad fields to keep their defaults. It also adds an acacia boat under farming and expects it to remain carpentry at 650 cents, level 3. These pin fallback rules for inputs we don't document, so I drop them rather than keep them as a contract.

For the spawner, I cut the unknown-id half and rename the test to `spawnerWithNoTypeNeverSpawns`. It still checks that no mob appears after 200 ticks and the exact status line. For config, I delete the potato and acacia entries from the JSON, their assertions, the explanatory comment and the now-unused `List` import. I narrow the farming `noneMatch` to wheat only. The checks for wheat removal, carrot, pig spawn egg, wheat seeds and apples stay as they are.